The rate-us screen keeps its coin reward animation in a field named `coins`. That name reads as if it holds a coin count or a collection of coins, when it actually holds a single scale-and-fade animation. The render code reads `coins.opacity` and `coins.scale`, which is misleading next to the "X 1000" reward text. Elsewhere in the project, `coins` really is a list of coin objects, so the same word means different things in different places. The field should be renamed so the screen's code is clear about what it holds. Behaviour must stay exactly the same.

RateUsScreen holds a ScaleFadeAnim in a field called `coins`. The constructor builds it with (0.5f, 2f) and calls gotItem() right away. update() only advances it once touchedCoins is set. present() reads its opacity and scale twice: once for the coin icon sprite, drawn at 64 times scale, and once for the gold "X 1000" label, drawn at 1.5 times scale. Nothing about that is wrong. The problem is only the name. A reader sees `coins.scale` and reaches for a coin count or a list. CoinTouchGiveaway already uses `coins` for an actual collection of FreeCoin objects, so the confusion is real. The same tidy-up is happening in other screens: magic numbers are becoming named constants such as ScaleFadeAnim.DEAD and TouchEvent.TOUCH_DOWN, and misnamed buttons are being renamed, for example quitButton to resumeButton.

I'm renaming the field to `coinAnim` and leaving its type and every use alone. Every reference sits in this class: the declaration, the constructor, the guarded update, and the two colour-and-draw blocks in present(). The comment above the draw calls names the field, so it has to change too, or it will describe something that no longer exists. The field has default package access, so I should search the package for any outside access to RateUsScreen's `coins` before I finish. Most likely nothing touches it.

There is no edge case in behaviour, because the change only renames a field. The construction arguments stay the same, the gotItem() call still comes straight after construction, the touchedCoins guard is unchanged, and the colour values and final reset to opaque white are untouched. A compile is the main check. If a test exists, it should confirm that the icon and label still follow the animation's opacity and scale after the coin button is touched, and that they stay frozen before it.